On the Grade 3 screens for Health, Proper fractions and Awareness of God, a child who picks a wrong option and taps Next twice in quick succession should still see exactly one correction dialog. There is no test that covers this double tap. Stacked duplicate corrections would confuse the child and could throw off the flow through the questions and the saved score. The wanted outcome is a regression test that picks a wrong answer, taps Next twice before the correction appears, and confirms that exactly one correction is open on each of those screens.

The Grade 3 tests already drive screens through AppDriver. They choose the correct option by reading the answer bank with bank(screen, ans1) and indexing it with the screen's static randomNumber field. Then they click OPTIONS[right - 1] and R.id.button, idle the looper for 3 seconds and check the score in textView30. Nothing covers a wrong answer combined with a repeated Next tap, and that is the case where a handler could queue a second correction dialog before the first one is shown. I only want to pin down the behaviour here. Whether the screens already guard against the repeat tap is something I still need to check by running the test.

To get a wrong option cheaply, I use OPTIONS[right % 3]. The answer right is in the range 1 to 3, and the correct index is right - 1, so right % 3 always lands on a different button: 1 maps to index 1, 2 to index 2 and 3 to index 0. After clicking it, I click R.id.button twice in one chain and then idle the main looper for 3 seconds, which lets any delayed dialog appear. A helper named wrongNextTwice does this, asserts the count, clicks the positive button of the latest AlertDialog to close the correction, and idles.

Counting open corrections is the subtle part. ShadowAlertDialog.getLatestAlertDialog only returns one dialog, so it cannot show duplicates. Instead I walk ShadowDialog.getShownDialogs and count the dialogs that are still showing and that contain R.id.fruitname, which identifies the correction layout. Dialogs that were dismissed earlier stay in the shown list, so the isShowing filter matters. The view check keeps other dialogs, such as an earlier result dialog, out of the count. This needs new imports for Dialog and ShadowDialog.

The test runs the helper on grade3_properfraction with rhans1 and on grade3_rmeexe1 with goans1, each opened fresh under the user Dave6. On grade3_water the first question uses erhans1, so I answer it with the existing round helper using the arguments "erhanswer" and 0, close its dialog, and idle. Then the double tap is checked on the next question, evhans1. The assertion message includes the screen's class name, so a failure points at the right screen.